In the "recently updated" wall post list, a row whose author cannot be loaded keeps the profile photo and username left over from whatever post the recycled row showed before. Wrong authors then appear next to posts. Loading the author can also hit the network while a row is being bound, which makes scrolling stall. Rows should never show another post's author, and binding should not wait on the network.

Right now the adapter calls `post.getAuthor().fetchIfNeeded()` twice for each row: once for the profile picture and once for the username. Both catch blocks for `ParseException` are empty. On a failure the recycled `userPhoto` ImageView and `userName` TextView keep their old content, and the comments say so outright. On success the photo path already falls back to `placeholderBitmap` when there is no `profilePicture` file, so only the exception path leaves stale state. Because the author may not be loaded yet, `fetchIfNeeded` can also do a blocking network call on the UI thread during binding.

I'll fix both parts. Each catch block will reset its view: the photo to `placeholderBitmap` and the name to an empty string. That way a reused row never shows a previous author. For the blocking, I'd rather have the query load the author together with the posts than move the fetch onto a background task inside the row. An async fetch brings callbacks that land on rows that have since been recycled. The query setup probably lives elsewhere in this adapter's construction or factory and needs a look to add the include for "author". Once that's in, `fetchIfNeeded` returns the data already in memory, and I'll update the comments to match. A test should bind a row that already shows one author, make the author fetch fail, and check that the photo is the placeholder and the name is empty.